Kotlin code cannot call MatchPoolDto.serializer() the way it can for a Kotlin @Serializable class, because this Java DTO has no companion object. Kotlin callers also see pairs as a raw List. Kotlin callers need both to work naturally.

Today MatchPoolDto exposes its serializer only through the nested static Companion class, whose serializer() is an instance method. A Kotlin caller writing MatchPoolDto.serializer() finds no such static member. It is forced to write MatchPoolDto.Companion.serializer() and then gets back a raw KSerializer. I'm adding a static serializer() on the class itself, typed KSerializer<MatchPoolDto>, that just delegates to Companion.serializer(). The existing Companion stays untouched for any current callers, and there is still only one source for the serializer instance. The delegation relies on an unchecked conversion from Companion's raw return type. I'm adding a short comment saying why the method exists.

While I'm here, I'm typing pairs as List<PairDto> so Kotlin sees the element type. I'm leaving cats and subs raw because I haven't confirmed their element types. The same static method is being applied across the sibling DTOs, and the list typing across several of them. A test should confirm that MatchPoolDto.serializer() returns the same instance as Companion.serializer() and that a JSON round-trip with pairs still works.